The Sina Weibo helper class is hard to read. The field that holds the statuses API client has a misspelled name, "Statues" instead of "Statuses", and the explanatory comment repeats the typo. Several callback parameters are named arg0, which says nothing about what they carry. I want the field name spelled correctly, the comment to match it, and the callback parameters named for their meaning: exceptions, errors and the response string. Behaviour must not change at all. This is a readability cleanup so the next person can follow the upload and authorization flow.

Right now the class keeps a StatusesAPI instance in a private field called mWeiboStatuesAPI. It is assigned in the authorization listener when accessToken.isSessionValid() holds, and it is used inside the queued Task's Run() to call upload with mContent, mImg and the listener. The comment above the Task names the same misspelled field. The anonymous RequestListener and the authorization listener declare their callback parameters as arg0 in onIOException, onError, onComplete and onWeiboException. These bodies either do nothing or only set mFirstAction = true, so none of them actually reads the parameter.

I rename the field to mWeiboStatusesAPI everywhere it appears: the declaration, the assignment after a valid session, the call in Run(), and the comment. Because the field is private, the rename should stay inside this class. I will still search the project for the old spelling, including in string or reflective references, just to be sure nothing else depends on it. For parameters, exception and error types get e and the upload callback's string gets response. Parameter names do not affect the override signatures, so the overrides stay the same.

No logic moves. The session check, setting mAuthorized, Instance.RunTask() and the mFirstAction resets all stay as they are. So there is nothing new to test. What matters is that the project still compiles and that an upload queued before authorization still runs once a valid token creates the API client.